The connection dialog's database type dropdown has no Cassandra option, so users cannot pick Cassandra when setting up a connection. Cassandra should appear as a selectable server type alongside the existing ones, with CSV Files still offered last.

Right now getDriverList returns a fixed observable list of display names, running from "Oracle Server" through "SQLite Server" and ending with "CSV Files". Cassandra has no entry, so the UI has nothing to offer. I'll put "Cassandra Server" just before "CSV Files", which keeps the file-based option at the end and groups the real servers together.

The risk is ordering. CSV_SERVER is 12, and the list currently has twelve entries with CSV last, which suggests the selection index, probably offset by one, maps to these short constants. Inserting before CSV shifts its position, so CSV_SERVER and any new Cassandra constant probably need to be renumbered to match. That needs a look, as do isInMemory and wherever driver types are turned into JDBC URLs or connections. Appending Cassandra after CSV instead would avoid renumbering, but it would break the convention of keeping CSV Files last. A test should check that each display name's position resolves to the intended constant, and that both CSV and Cassandra selections round-trip correctly.